Opening media from a newspaper page no longer works after the media event model's fields were renamed. The method that dispatches a tapped media element still reads the old property names, so it fails to compile against the current model. The affected cases are the video, YouTube and audio player, the image gallery and the web view. Media opening needs to behave exactly as before, including the native-versus-web player choice for Vimeo sources, so that readers can play videos, browse galleries and open rich-media links again.

openMediaElement switches on the media element's type to pick a handler. For video, YouTube and audio it builds a player if the element is not attached yet. It sets playerKind to 0 for native video, 1 for YouTube and -1 for audio. A video whose source contains "player.vimeo.com" keeps the default of 2. Only YouTube and Vimeo go through VideoWebView; the rest use VideoView. The player is then loaded with the source URL and inserted at index 1 of the content container. The gallery branch reads a list of resource ids, and the web view branch passes a url through extendRichMediaLink with the issue's cid and date.

The problem is that AnalyticsEvent now exposes these values under different names. The old names are type, source, resourceIds and url. The current ones are mediaType, videoUrl, galleryLinks and webViewUrl. This method is the consumer still on the old names. The fix is a straight rename at each access. That covers the when subject, the local type, both Vimeo checks, the load call, the gallery list and the web view URL.

I could add compatibility getters with the old names on the model. That would keep two vocabularies alive and hide the rename, so updating the caller is cleaner. I leave the local variable name resourceIds in the gallery branch alone, since only its source property changes. It is worth a look whether galleryLinks really holds the same kind of values the gallery opener expects, and not something else such as URLs where ids are expected. The control flow stays as it is, including the duplicated Vimeo check that computes playerKind and then recomputes useWebPlayer. Folding those together is tempting but outside this change. The other enum arms and their ordering are unchanged.

The edge cases keep their current handling. A null or empty gallery list still skips opening. A non-Vimeo video still goes native, and audio still gets playerKind -1. A test should pin down the dispatch through mediaType. It should check that a Vimeo videoUrl selects the web player and a plain video URL selects VideoView. It should check that the player loads videoUrl, that an empty galleryLinks opens nothing, and that webViewUrl is what reaches extendRichMediaLink. Other callers of the renamed properties elsewhere in the project probably need the same treatment and should be checked.